The articles tests check too little, and one check is brittle. The startup-sync test confirms that the screen moves on to MainActivity and finishes, but it never checks the dialogs shown along the way. The article-loading test assumes its request to the sync endpoint is the first one the fake server got, so any earlier call to that endpoint breaks it.

In ArticlesTest, the sync test already checks that the next activity is MainActivity, that the screen is finishing, and that the stored authors and articles match the fake server's data. It never checks the dialogs the screen pops up during the sync. I want to pin their number, and Robolectric's ShadowDialog.getShownDialogs() gives me that without digging into the activity. I will assert exactly 2, the count I expect this flow to show. It could also be checked as "at least one", but an exact count is what catches a dialog that goes missing or shows twice.

In the article-loading test, I read the les_articles field from ServeurApi.recus("/api/a_jour_2").get(0). That holds only if nothing else hit /api/a_jour_2 before thread_charger_article_sqlite runs. Setup or an earlier step in the same test may well call it too. The request I care about is the one just made, so I will take the last entry in the list instead of index 0. I still need to check that the recorded list is never empty there, and that nothing after the thread's run() adds another request. Separately, ProgrammesTest gains a check that the home menu item finishes its screen.